Several screens, including search results, hop their Rx streams back to the main thread through different in-house scheduler wrappers. Some use `AppSchedulers`, some use `UiSchedulers`, and they live in different packages. That makes it hard to tell which main-thread scheduler a subscriber actually runs on. Every UI subscription should observe on RxAndroid's standard main-thread scheduler, so the behaviour is the same everywhere.

In SearchResultFragment three subscriptions switch to the UI thread with `AppSchedulers.mainThread()`, imported from `schedulers.AppSchedulers`. Those are the state stream that fills the adapter, the filter event stream, and the load/keywords stream that scrolls `resultList` back to the top. Other screens do the same job through `UiSchedulers` or an `rx.AppSchedulers`. Each of these helpers should probably resolve to the Android main looper, but there are several of them, so every call site needs checking. RxAndroid's `AndroidSchedulers.mainThread()` is the standard scheduler for this. I'm calling it directly rather than choosing one of the wrappers and standardising on it, because keeping a wrapper would still leave a layer whose behaviour has to be confirmed separately.

In this file the work is only the import swap and the three `observeOn` calls. The `doOnNext` logic and the `disposables` handling stay as they are. The same swap goes into the history, gift wall, score view and tag list screens. The history screen also moves from `BroadcastSender` to `LocalBroadcastManager` and uses the real `CompositeDisposable` names `add` and `dispose`. Once no caller remains, the old scheduler helpers can probably be removed, but I still need to search for any remaining users. A test should pin down that each stream's `doOnNext` still runs on the main thread, for example by overriding the RxAndroid main-thread scheduler hook to a trampoline.